The lyric search dialog no longer compiles. It still imports classes from the old flat packages (model, player, theme, util), and it overrides the old theme hook. The shared code has since moved under the app.* namespace, and some utilities now come from the shared library. Related classes such as the lyric file menu and the queue screen are being moved over at the same time. This dialog needs to follow them so the build succeeds and its theming and unsupported-track checks keep working.

Right now the dialog pulls LyricSearchResult from model, MusicHelper from player, Theme from theme, and DrawableUtil, EditTextUtils, ToastUtil and ViewUtil from util. It overrides applyTheme to color "dialogButton" text views with the theme color, and otherwise falls back to super. In onViewCreated it asks MusicHelper.isUnsupported on the track; if that is true it shows the music_unsupported toast and dismisses. Sibling classes now import app.theme.Theme, app.util.*, com.lb.library.ToastUtil and app.audio.control.MusicSupportChecker, and they override applyThemeAttr. With the old names this class would reference packages that are probably gone, and its override would no longer match the base method.

I'll point each import at its new home. LyricSearchResult now comes from app.lyric, next to the other lyric classes already imported. I'll rename the override and its super call to applyThemeAttr, and replace MusicHelper.isUnsupported with MusicSupportChecker.isUnsupported. I'm deliberately keeping the behavior the same: same button tag, same toast, same dismiss path. search.LyricSearchManager still sits in its old package, so I leave it alone. I should check that ActivityThemedDialog actually declares applyThemeAttr, since a mismatch there would surface as a compile failure because the method is annotated @Override. A simple check is that the project compiles, and that an unsupported track still toasts and closes the dialog.